Each script call that goes through OleObject.invoke creates a result Variant and never releases it. Scripts that make many calls therefore pile up native OLE resources until the process runs short. Every call's returned Variant should be freed once its value has been read out, whether the call succeeds or fails, and scripts should keep getting the same converted values as before.

Right now invoke builds the arguments, calls oleFrame.invoke, switches on the Variant type code and returns a converted Java value: a string, a boolean, or a new OleObject wrapping the automation for type 9. Any exception is turned into an IllegalArgumentException carrying only the message. The Variant returned from oleFrame.invoke is never disposed. Because a Variant wraps native memory, each call leaks. I'll declare returnValue before the try and dispose it in a finally block when it is non-null. That covers every return branch and the exception path with one cleanup point, rather than a dispose call before each return. The argument Variants are probably leaking the same way and still need a look.

The risky case is type 9. If I call getAutomation twice, as the code does now, I'd get two OleAutomation objects. One goes into the new OleObject and the other is never released. So I'll fetch it once into a local and pass that same instance on. I still need to check that disposing the Variant doesn't invalidate the OleAutomation that the new OleObject holds. A test should chain two automation calls and then call a method on the returned object to prove it still works after the result Variant is disposed.